The Glock firing procedure has redundant noise in both its aimed and hip-fire branches. Each branch copies the shooter into a throwaway local and then reads position and look vector through that alias. Each also casts the bullet entity type to a wildcard EntityType when constructing the bullet, even though the registry object's type already fits. That leaves an import used only by the cast. The same noise appears in the other shooting procedures and registration code. I'd like the Glock code reduced to the direct form with identical behaviour, so it reads cleanly and matches the rest of the mod.

Right now both firing branches of GlockShootProcedure open a block that assigns `entity` to a local `_shootFrom`. They take the level from it, and if the level is not client-side they build a BasicBulletEntity. That entity goes through initArrowProjectile with damage 0.8f, the silent flag, and Pickup.DISALLOWED. The bullet is placed at the shooter's x, eye height minus 0.1, and z, then shot along the look vector at speed 10. The aimed branch, taken when `rightPressed` is set, uses inaccuracy 0 and the hip-fire branch uses 3. The constructor call wraps `TrymygunModEntities.BASIC_BULLET.get()` in an `(EntityType<? extends BasicBulletEntity>)` cast, and that cast is the only reason the EntityType import exists.

None of this is a behaviour bug. The problem is readability. `_shootFrom` is always exactly `entity`, so every `_shootFrom.m_…` call is an indirection that makes the reader check whether it might be a different entity. The cast tells the reader nothing the compiler doesn't already know, and it hides whether the registry entry's generic type is actually correct.

My plan is to drop the alias and call `m_9236_`, `m_20185_`, `m_20188_`, `m_20189_` and `m_20154_` straight on `entity`. I'll pass the registry value to the constructor without the cast and remove the now-unused EntityType import. I considered keeping the alias for symmetry with generated-looking code elsewhere, but the sibling changes in AWPShootProcedure, the entity renderer registration and the MAX command remove the same patterns. Doing the same here keeps the procedures consistent. I'll leave the surrounding braces in place to keep the edit small and to avoid reshuffling the scopes around the sound and cooldown code.

The edge cases are about preserving behaviour exactly. The spawn offset of -0.1 must stay, and so must speed 10 with inaccuracy 0 when aimed and 3 in hip fire. The server-side guard stays, so only one real projectile exists per shot. Calling `m_20154_()` three times matches what the old code did through the alias, so the vector is computed the same way. The cast removal only compiles if `BASIC_BULLET` is typed so that `get()` returns an `EntityType` that BasicBulletEntity's constructor accepts. That is probably the case given the AWP and renderer sites doing the same, but I need to confirm it by building. I also need to check whether `Entity` is still used elsewhere in the file before touching its import; the parameter type probably still needs it, so it stays.

Beyond this file, other shooting procedures and registration sites get the same cleanup. Anything else that still casts `BASIC_BULLET.get()` should be looked at so the pattern doesn't linger.

There is no unit test harness for these procedures that I know of, so verification is a clean compile plus an in-game check. Aimed shots should fly straight, hip-fire shots should spread, and bullets should appear just below eye level. Each shot should spawn exactly one bullet on the server, and bullets should not be pickable. If a test were written, it should assert the spawn position relative to the shooter's eye height and that the shot was fired with the branch-specific inaccuracy.